The list fragments still reach the shared list adapter through single-letter method names such as `q()`. Nobody can tell what these calls do without tracing the adapter. The callers should use the adapter's descriptive API so the reload-on-visibility and reload-on-resume logic reads clearly and stays maintainable.

In this interval-refresh fragment, the visibility callback and `onResume` each decide whether to reload. The visibility callback only acts when it is not the first load, and `onResume` only acts when `getUserVisibleHint()` is true. Each then calls `requestLoad(LoadEvent.EVENT_PULL_TO_REFRESH)` if `isCacheExpired()` is true or the adapter's list is empty. The emptiness check goes through `adapter.q()`, and the name says nothing. Judging by `loadInitialData` in the base list fragment, it returns the current data list.

The adapter's methods are being renamed to readable names across the project, and the equivalent accessor is `getData()`. Here I only swap `q()` for `getData()` in both checks. The conditions and the event type stay exactly as they are. I'm not pulling the duplicated check into a helper, because I'd rather keep this a pure rename with no change in behaviour.

Every other caller has to move too: the base list fragment, the rank layout, and the follow fragment. Otherwise the build breaks. Stale comments that still mention `q()` probably deserve an update.

A test should confirm that an empty adapter still triggers a pull-to-refresh on resume when visible. It should also confirm that a populated adapter with a fresh cache does not.